RowSelectionTask is indented with three spaces per level. Other classes in the same area, such as SelectionRepaintTask, ModelColumnAction and the DetailsPaneTest suite, are being brought to four-space indentation. Until this file matches them, reviews and merges pick up stray whitespace noise.

RowSelectionTask is a TimerTask. Its run method first checks whether it is on the event dispatch thread, and if not it re-posts itself through EventQueue.invokeLater. On the EDT it fetches the owner's FilterTable and returns early when the row is negative or not below getRowCount. Otherwise it selects the row at the view position of model column 1 and requests focus. All of this is indented at three spaces per level, unlike the neighbouring classes being moved to four.

I only re-indent the file, at four spaces per level. Braces stay on their own lines and the single-line if/return forms stay as they are, so the layout matches the sibling classes exactly. No token changes: not the bounds check, the changeSelection arguments or the field declarations. Because behaviour cannot shift, no new test is needed. The existing selection tests, like the Next/Previous checks in DetailsPaneTest, should keep passing unchanged. I should still check that no tabs slip in.